The recharge screen fails silently. When the amount cannot be accepted, nothing tells the user that the minimum recharge is 100 yuan. When the request fails, the loading dialog stays up with no message. When the server rejects the order, the app still tries to start payment. Each case should give the user clear feedback, and a rejected order should not reach payment.

Today the amount-handling branch in the click handler catches its exception, prints the stack trace and breaks, so the user sees nothing. The charge request's onFailure is empty, which leaves the dialog shown and says nothing. In onSuccess the reply is parsed into a CommonBean, and the code goes straight to the pay_type switch without checking r.ok(). A rejected order can therefore reach payUseAlipay.pay with a missing order_sn. The surrounding catch only prints the stack trace.

The fix mirrors what most of the other activities are getting: hidDialog plus a "服务器异常,请稍后再试" toast in onFailure. Before either payment branch, I check r.ok() and show r.msg when it is false, so the server's own reason reaches the user instead of a generic message. The amount catch gets the "亲，最低充值100元" toast, since that path is probably where a too-small or unparseable amount ends up. I still need to confirm what the try body throws on. The catch in onSuccess shows "支付失败", and the comment by the Alipay call should say so. A test should cover four things: a network failure hides the dialog and toasts; a not-ok reply shows its message and never starts Alipay; a malformed reply toasts "支付失败"; and a bad amount shows the minimum-amount hint.